The push player view model test sets up networking differently from how the app does at startup. It hands the network facade the app's ready-made network config, and the player asks that layer for the release mode. That config probably brings in more than a JVM test can run, and it does not match what the app really does before the player starts. I want the test to build the network layer the way app start does: test-friendly pieces, the app's cookie store and domain config, and a local stub server in place of real hosts.

Right now the test registers the IM service, calls MicModule.init(), and then calls NetworkFacade.init with NetworkConfig.getInstance(). The player only needs the network layer to answer the release-mode question. The full app config probably builds a real client, event listeners and a Retrofit instance, and it is not clear that any of those behave in this test. So I'd rather describe the network setup inline than rely on that singleton.

My plan is to pass NetworkFacade.init an anonymous AbsNetworkConfig. It uses a plain OkHttpClient.Builder, no call monitor factory, no Retrofit, a bare Moshi and a fixed "test" user agent. It keeps the two pieces that carry app state: CustomCookieStore.getInstance() and the app's DomainConfig, which I import under an alias because its name clashes with the network module's DomainConfig. Before init I turn off permission requests through PermissionUtils, since a prompt cannot be answered in a test. I also start StubServer for the app so that any request resolves locally and never goes to a real host. The anonymous config has to override every abstract factory. If AbsNetworkConfig declares more than these, that still needs checking.

This goes with the change in YunxinEngineWrapper. There, setLiveTranscoding with an enabled config for a URL that has no live task now starts the push through addPublishStreamUrl instead of returning quietly. The test's event list should pin that down: with the network set up as the app does it, the view model should reach the push start, and it should not stall because release mode could not be read.